The segmented video player has three faults. The played time is wrong in time zones with a half-hour offset, because the minutes are shifted by the zone. A short final segment never reports that it has finished downloading, so its cached part is never handed on for playback, and its progress is measured against the wrong size. In landscape, pressing Back returns to portrait but still lets the key through, so the screen behind it may react too. The time should show the true minutes:seconds, the last segment should complete and show correct progress, and Back should only leave full screen.

`formatTime` wraps the millisecond position in a `Date` and formats it with "mm:ss" in the default time zone. In a zone such as Asia/Kolkata the half-hour offset is added to the minutes. Setting the formatter's zone to GMT makes it show the elapsed time. The sibling players need the same fix, and a test should set a half-hour default zone, seek to 65000 ms and expect "01:05". In `onKeyDown`, the landscape Back branch calls `setFullScreen()` but then returns false. That reports the key as unhandled, so it probably travels on to the activity. Returning true keeps it there.

`changeSize` posts `CACHE_VIDEO_FINSH` only once `length_readSize` goes above `LENGH_CACHE`, so a final segment shorter than that never posts it. I could special-case the last segment with a separate flag. It is simpler to compute the segment's size as the smaller of `LENGH_CACHE + 1` and `length_file - sec * LENGH_CACHE`, add while below it, and post on reaching it. Full segments then post exactly where they do now, since above `LENGH_CACHE` means at least `LENGH_CACHE + 1`. I should still check how this behaves when `length_file` is unknown or the remainder comes out zero or negative.

For progress, `endfile` holds the final segment's overshoot, but the code divides by `endfile` itself. The segment's real size is `LENGH_CACHE - endfile`, so that is the denominator. The existing clamp, which sends `CACHE_VIDEO_ALL_END` once progress passes 100, stays. I still need to check that `LENGH_CACHE - endfile` matches the remainder that `changeSize` uses, and that `endfile` can never equal `LENGH_CACHE`. A test should feed a file whose last segment is short and expect both `FINSH` and the end of caching.